The dynamic record screen uses unclear names. Its adapter parameter carries an opaque annotation, `@NonNull2`, even though the adapter is built with no data at start. The RecyclerView call is an unreadable `a(...)`. Both should read as the standard support-library equivalents, so the code says what it means and matches the other list screens.

Right now DynamicRecordActivity builds `new MyAdapter(null)` because the list stays empty until the log request succeeds. Yet the MyAdapter constructor marks its data parameter with an unclear `@NonNull2` annotation imported from `unnamed`. Whatever that annotation intends, the call site passes null, so the only honest contract is `@Nullable` from `android.support.annotation`. The timeline decoration is attached through `recyclerView.a(...)`. Given the argument is a `CircleTimelineDecoration`, the meaning is `addItemDecoration`, and I'll spell it that way.

This is the same cleanup the other adapters are getting: HBHListActivity, CardListDialog, LocationViewActivity, ConformOrderActivity and MemberMenuDialog all move to `@Nullable`, and the unclear `a(...)` calls in LocationViewActivity and ConformOrderActivity become named ones. I'll keep this file consistent with them. The `unnamed.NonNull2` import goes away here, but the other `unnamed` imports stay. Nothing about behavior should change. A compile check plus opening the screen, and confirming it shows empty then fills after the request, is enough to verify.